The push notification settings object in the preferences package no longer builds. It calls methods and imports types under names that do not match the LiveData, coroutine, HTTP and dialog APIs the rest of the app now uses. The settings screen reads the comments, chat and mention switches from this object, so it is blocked as well. The object should compile against the current packages and keep working as before: values persist to preferences, refresh from the server, update only after a successful post, and show error dialogs under the same conditions.

Today the object exposes three LiveData properties: commentsLiveData, chatLiveData and mentionLiveData. Each is an anonymous MutableLiveData that overrides a method called `b` so that every write also lands in AppPreferences, with null stored as false. Each starts from the stored boolean through a call to `a`. refreshSettings starts a single `async(w)` job that fetches "profile/subscribed/2". Other callers reuse that job, wait on it with `a()`, and then clear it. The update functions post to a subscribe path and count success only when `httpResponse?.c() == 200`. The short names `a`, `b`, `c` and `w` are unclear. They don't line up with the MutableLiveData, Deferred, HTTP response or dispatcher APIs the project compiles against. AlertDialogs and ApiHttpResponse are also imported from packages that no longer hold them.

So the fix is mostly a matter of naming each call by the real API while keeping the logic as it is. The override becomes `setValue`, which is the method that actually receives every assignment. That keeps the persist-on-write behaviour. The dispatcher is `CommonPool`, and the wait is `await()`. The dialogs come from `com.prilavik.one.ui.dialogs`, and the response type is `ApiResponse<*>`. The status check probably reads `code()` on the underlying HTTP response. The helper's flag parameter is named `silent`, not `fromRefresh`, so the refresh passes its argument under that name. Preferences.suppressPushErrors() probably hands back a LiveData, so the check reads `.value != true`.

For writes I use `postValue` everywhere rather than `setValue`. The refresh body runs on CommonPool, and `setValue` has to be called on the main thread. The update callbacks may also run off the main thread, and `postValue` is safe from any thread. I could have kept `setValue` and switched to the UI context around each write, but that adds coroutine hops for no gain. `postValue` still ends in the overridden `setValue` on the main thread, so persistence keeps working.

One edge case needs care. With `postValue`, the initial stored value is not readable synchronously right after the object initialises. It arrives on the next main-loop pass. A reader of `.value` in that window would see null, and I want to check that callers tolerate this. The new PreferencesViewModel only observes these LiveData, which should be fine. Writing the initial value back into preferences through the override is harmless, because it is the same value. The failure path stays as it is: the live data changes only when the post succeeds, and only a status of exactly 200 counts as success. A missing refresh job is still just logged.

Other places need the same treatment. The settings ViewModel exposes these properties directly and calls refreshSettings(true). Any other caller of HttpHelper.get, ApiResponse or AlertDialogs under the old names probably needs the same updates, and I need to check that HttpHelper.get really takes `silent`.

Tests should pin down several behaviours. Concurrent refreshSettings calls should share one request. After a successful fetch, all three LiveData should hold the server values, and the preferences should be written. A failed update should leave the previous value in place. Any response other than 200 should count as failure. The error dialog should be skipped when `silent` is true or when the suppress flag is true. Finally, a fresh object should start from the stored booleans, defaulting to false.